The comparator that sorts a user's value counts by IP key gives inconsistent results when one or both keys fail to convert to a non-zero IP number. Such pairs always compare as smaller, in either order. Sorting should be a valid total order so results are predictable and the sort doesn't misbehave.

The anonymous Comparator passed to Collections.sort converts both keys with SHIConvertUtil.ipToLong. If either result is 0, it returns -1 straight away. So compare(a, b) and compare(b, a) both say "less than" whenever a zero is involved, and two zero keys never compare equal. That breaks the Comparator contract's antisymmetry. The JDK's merge sort can then produce arbitrary ordering or even throw "Comparison method violates its general contract".

I keep the intent that unconvertible keys sort first, but make it symmetric. If both are 0, return 0. If only l1 is 0, return -1. Otherwise return 1. I could drop the special case and let the numeric comparison handle 0. But the rest of the comparator isn't fully visible here, so the explicit branch keeps the behaviour obvious. The comment above the sort gets updated to describe the new ordering. A test should sort a list mixing unconvertible and valid keys and check that the zeros come first. It should also check that compare(a, b) and compare(b, a) have opposite signs when exactly one key is zero, and that two zero keys compare equal.